AppConfig's auth-state stream is built with unclear references (`rx.h.a_2.a()` and a bare `.a(...)` call) that don't match the RxJava 1 API the class otherwise uses. The stream should be written with the library's real public calls so the class is readable and builds against RxJava.

Today `authStateSubject` is declared as a `Subject<Boolean, Boolean>` and built as a `SerializedSubject` around `rx.h.a_2.a()`. `getAuthStateObservable` returns `authStateSubject.a(AndroidSchedulers.mainThread())`. The comment says subscribers get auth changes on the main thread, so that call is meant to be `observeOn`. The inner factory is probably `PublishSubject.create()`: subscribers see only emissions made after they subscribe, with no replay of the last value. `BusinessProfile`, `HolidaysSubject`, `BasketState` and the other state classes use the same pattern, and they are being moved to `PublishSubject` inside `SerializedSubject`. I'll match that, not pick a replaying `BehaviorSubject`, so behaviour stays consistent across the app.

I'll write `rx.subjects.PublishSubject.create()` fully qualified, the same way the sibling classes do, so the imports stay as they are. The serialized wrapper stays, which keeps concurrent `onNext` calls from different threads ordered. A test should check that a late subscriber does not receive an earlier `true`, and that emissions arrive on the main looper.